In FeedNoticePresenter, the injected ConversationManager is stored in a field called imClient and comes in through a constructor parameter of the same name. The name suggests a raw IM client, but the object is the conversation manager. Anyone reading the group-apply accept and reply flows has to work out that imClient.notifyFeedNotice, createGroup and updateGroupInfo are all conversation-manager calls. The dependency's name in this presenter should match its type, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same calls, same arguments, same order.

The presenter takes a ConversationManager through its @Inject constructor. It keeps it in a final field named imClient. The field is used in the success branches of the group-apply handling. There it calls notifyFeedNotice with the applicant's uid and a FeedNoticeInfo.createGroupApplyReply payload. In the accept path it then also calls createGroup with the uniq_id, "apply", a list holding an EaseUser built from the notice, and the feed's first picture. After that it calls updateGroupInfo with a group-join message built from the im_group_joined_from_share_notice string. Nothing about this logic is wrong. The only issue is the name: it hides which abstraction is really in use.

The fix is a plain rename to conversationManager, in three places. Those are the field declaration, the constructor parameter together with its assignment, and every call site. I could keep the parameter name and rename only the field, but then the constructor would still say imClient, which defeats the point. I could also add an alias or a wrapper, but that would be extra indirection for no benefit. Injection here is by type, so renaming the parameter should not affect the DI graph. Still, I want to confirm there is no named qualifier or generated factory that depends on the parameter name; that seems unlikely with a plain @Inject constructor.

The edge case to watch is a missed reference. The compiler will catch any leftover use of imClient inside this class, since the field will no longer exist. I'll also search the rest of the class, including the reply and reject branches further down, so I don't rename only some of them. The field is private, so no other code should reach it directly. If a test sets it by reflection under the old name, that test would need updating, which is worth a quick search.

No new behaviour needs testing. Any existing presenter tests should still pass unchanged, checking that on a successful response notifyFeedNotice, createGroup and updateGroupInfo are called on the mocked ConversationManager with the same arguments as before. If no such test exists, a small one that verifies those interactions would lock in that the rename changes nothing.